The full-screen video ad, like the reward video and splash ad wrappers, takes its slot code ID from a single shared configuration, not from the AdInfo it was built with. So every instance requests the same placement whatever position was configured for it. Each ad should load with its own position ID. The ad should also fit the showAd entry point its base now expects. Its eCPM parsing for show and click reporting should use the same string-to-double helper as the other ad types, so all formats report prices the same way.

Right now FullScreenVideoAd builds its AdSlot with setCodeId(AdCodeConfig.codeId), a value shared across the app. The adInfo passed into the constructor is ignored for that purpose, even though it carries posId. If two full-screen placements exist, both request the same code ID, and reporting can't tell them apart. The class also overrides show(activity, parentView, showCallback). The sibling wrappers are moving to showAd with the same parameters, so this override probably has to follow the base contract or it will stop compiling or stop being called.

The fix is to read adInfo.posId when building the slot. The orientation and mediation slot settings stay as they are. I'm not keeping AdCodeConfig as a fallback. A per-instance ID is the whole point, and a silent fallback would hide misconfiguration. I'll rename the override to showAd and keep its body, including the DiagnosticsHub.abtestFired call.

For the eCPM, the show and click paths currently call parseDouble from app.util inside a let. I'll switch to the toDoubleOrZero extension from ad.cache, which the splash, feed and reward wrappers also use. Whatever the helper returns, a null ecpm string still reaches the `?: 0.0` default, so the price formatting with df.format(ecpm * 100) is unchanged. I should still check that toDoubleOrZero handles malformed strings the way parseDouble did, so reported prices don't shift. RewardVideoAd2 needs the identical edits, and any callers of show() on these classes need updating. A test should check that the built AdSlot carries the posId from AdInfo, and that show and click report 0 as the price base for null or unparsable eCPM strings.